The coroutine that sets up the couple-beacon wizard's observers in CoupleBeaconFlowActivity is written against types and helpers with unclear names: Continuation, Unit, Function2 and DebugMetadata come from odd packages, and the flows, the result check and the launch are unclear classes and methods. The class is hard to read, hard to review, and out of step with the sibling fragment and map coroutines that are being moved onto the real Kotlin and kotlinx.coroutines APIs. The two collectors and the immediate return must work exactly as they do now, but the code should use the standard library names.

The class is a SuspendLambda whose invokeSuspend takes the CoroutineScope stored on the instance and wires two observers from the activity's view model. draftState goes through q_2 and then y_2, and is paired with an UpsertStateCollector inside a z_2. currentStep goes through y_2 only, and is paired with a WizardStepCollector. Each pair is handed to c3.s_2.D together with the scope. Before any of that, x2.c_2.U(obj) runs on the incoming result. The body never suspends and returns the Unit instance. The class comment states that contract.

The problem is naming, not behaviour. The supertypes and imports point at be.Continuation, app.coroutine.CoroutineSingletons, de.DebugMetadata, de.SuspendLambda, ke.Function2 and xd.Unit, and the flow pieces are i0_2, y_2 and z_2. I'm treating them as the standard pieces their use fits, the way the sibling fragment coroutines are being treated. i0_2 is the view model's state holder, so MutableStateFlow. y_2 wraps a source before collection, which I read as FlowKt.filterNotNull. z_2 pairs an action with a flow, which is onEach. s_2.D with a scope is launchIn. x2.c_2.U on the result is ResultKt.throwOnFailure. The filterNotNull reading is the one inference I'm least sure of. It should be confirmed against the view model's nullable state before relying on it.

I'm choosing direct FlowKt calls over thin local wrappers that would keep the old shapes. The other converted coroutines, ViewModelStateCollector and ResourceListObserver, use FlowKt.launchIn(FlowKt.onEach(...), scope), and matching them keeps the wiring greppable and reviewable. The argument order flips. z_2 took the collector first and the flow second, while onEach takes the flow first and the action second. Getting that backwards in either chain would not type-check cleanly but could be missed under raw types, so I'm checking both calls.

q_2 stays as it is for now. Its role around draftState is unclear, and renaming it here would be a guess. It still needs a look on its own, since the upsert chain depends on it. Function2 becomes Function2<Object, Object, Object> to match the other lambdas. The create and invoke overrides in this class are probably still on the old short names. They need a look so that they line up with how ResourceListObserver now overrides create and invoke. Otherwise SuspendLambda would not dispatch to them.

Edge cases stay as before. Because nothing suspends, the COROUTINE_SUSPENDED local stays unused. The two collectors stay independent jobs in the caller's scope, so cancelling that scope stops both, and one failing collector behaves as launchIn dictates rather than as a custom launcher might. Everywhere else that used these unclear types, including UpsertStateCollector, WizardStepCollector and the view model's draftState and currentStep fields, has to agree on MutableStateFlow and the standard Continuation, or the casts here break.

A test should pin down four things. invokeSuspend returns Unit immediately without suspending. A non-null emission on draftState reaches UpsertStateCollector, and one on currentStep reaches WizardStepCollector, never crossed. Null values on either flow do not reach a collector, if filterNotNull is confirmed. Cancelling the scope stops both collectors.